When a user on Android 8.0 or later tries to install the downloaded update APK without having granted this app the unknown-sources permission, they are sent to the system settings screen. After they grant it and come back, nothing happens, so they have to start the install again by hand. If they come back without granting it, the settings screen opens again, over and over. What's wanted is for the install to start on its own once the permission is granted, and for a refusal to just show an error with no loop.

Today installApkWithPermission checks canRequestPackageInstalls on O and later. When the permission is missing, it shows the no-permission toast and launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package through the activity-result launcher. The callback registered with that launcher does nothing useful. If the permission is now granted it just returns. If not, it toasts and launches the same settings intent again, which traps a user who declines in a loop. The callback has no path to work with either, because the file path only lives as a parameter of installApkWithPermission.

I'll add a nullable apkPath field next to the launcher, set it to filePath just before launching settings, and have the callback call installApk with it when canRequestPackageInstalls returns true. When the permission is still missing, the callback keeps the error toast but stops relaunching. The user can start over from the setting screen. I'm storing the path in a field because the callback can't take arguments, and putting it in the intent wouldn't help since the settings screen doesn't hand it back. One edge case is a null path if the callback fires without a pending request; the let covers it. The field won't survive process death, which I accept. The doc comment also needs updating. A test should check that granting the permission leads to exactly one install of the stored file, and that denying it shows the toast without launching settings again.